The wallet lockscreen setup fragment reaches the Wearable message client through an unclear single-letter entry point, `J.d`. Other wearable callers are moving to the same named accessor. This fragment should do the same, so the listener code reads clearly and matches the rest of the app.

Right now `WalletLockscreenSetupFragment` registers itself as a `MessageClient.OnMessageReceivedListener` in `init()` through `J.d(HMApplication.appContext).addListener(this)`. It unregisters the same way with `removeListener(this)` in the earlier teardown block. Both calls sit inside try/catch blocks that print the stack trace. The name `J.d` is unclear, and it only works because `J` is imported from the wearable package. Sibling fragments such as `B2BSetupFragment` and `UsingWatchSecurelySetupFragment` are switching to `Wearable.getMessageClient`, so this file should match them.

I am replacing the import with `Wearable` and calling `Wearable.getMessageClient(HMApplication.appContext)` in both places. I keep the same context, listener and try/catch handling so behaviour does not change. Add and remove must still go to the same client for the same context. Any other `J` users in the project still need a look so the import can be dropped cleanly. A test should confirm that messages reach `onMessageReceived` after init and stop after teardown.